The manual "check for updates" handler in the settings screen branches on the Umeng update status using bare integers (0, 1, 3). These magic numbers are hard to read and could silently break if the SDK's codes differ. The branches should use the SDK's named status values.

In the update listener's onUpdateReturned callback, after dismissing SDProgressHUD, the switch on updateStatus matches literal 0 for "has update" (which shows the Umeng update dialog), 1 for "no update" (a toast saying it is already the latest version) and 3 for timeout (a toast saying the check failed). Only comments tie those numbers to their meanings. The Umeng update package probably exposes an UpdateStatus class with Yes, No and Timeout constants. Switching on those names documents intent and keeps the code correct if the codes are ever redefined. I'd rather do this than write local int constants, which would just duplicate the SDK's values.

The switch labels need compile-time constants. So I have to check that UpdateStatus.Yes, No and Timeout are static final ints that equal 0, 1 and 3. Otherwise behaviour would change. Codes with no matching case, such as a no-wifi status if the SDK has one, still fall through silently; I'm leaving that as is. The only other edit is the import. A test should feed each status to the listener and assert the dialog or the matching toast.